The PDF export action still builds its exporter against the old drawer type and PDF class. The shared export base, the export task and the Postscript action have moved to the common drawer base. The PDF export needs to match so the export actions compile and PDF output keeps working.

The base class AbstractExportAction now declares createExporter as returning AbstractDrawer, and ExportTask and ExportCompletionHandler take an AbstractDrawer. SavePdfAction still overrides createExporter with an OutputDrawer return type and constructs a PdfDrawer. That override no longer matches the abstract method, so the action breaks. The fix is to follow the Postscript action: import AbstractDrawer, change the return type, and construct PdfExporter in place of PdfDrawer. I leave the arguments alone, including the "DXF-PDF-Output" title, paper format, rotation, aspect ratio and the line width from the settings, which the Postscript export does not pass.

I still need to check that PdfExporter has a constructor with the same parameter order and extends AbstractDrawer. ExportTask calls exporter.getWidth() and getHeight() on the drawer and only passes the shape sink when the exporter implements ShapeSink, so it is worth confirming PdfExporter supports those. A test should export a PDF and check that the output is written and the line width is still applied.